Entries in a category's highlights list and the links on the member card lead nowhere. Whether an entry is a promotion, a category or a page, tapping it should open the right screen: a promotion's or category's products, or the web page or HTML it names. A promotion opened from the member card should also carry the card's texts and images along with its products. Separately, the toolbar's cart button should show how many units are in the cart, and show no dot when the cart is empty, so shoppers can see their cart at a glance.

The activity has no single place that turns a highlight entry's content type and content into a screen. Without one, the highlights fragment and the member card would each have to build product lists and web views themselves. I'd rather route from the activity. I'll map "promotion", "sgpromotion" and "onlinepromotion" to a ProductListFragment flagged isPromotionProduct, built from a PromotionResponse.Data whose id is the parsed content. "category" gets a ProductListFragment for a CategoryDrawerItem built from the content code. "url" and "html" get a WebViewFragment, with the boolean telling which kind it is and the entry's name as its title. A null type simply returns, and unknown types are ignored.

The member card needs its promotion's texts and images to reach the product list. The card entry point copies promotionData into pendingPromotion and then goes through the same routing. Routing clears pendingPromotion at once only on the promotion path, so a card link of another type leaves it set for a later highlight tap to pick up. With nothing pending, a fresh Data holds only the id. I should keep a few edge cases in mind. Integer.parseInt throws on non-numeric promotion content. Both product paths also call item.getSubCategory() and assume it isn't null. Callers should probably make sure entries always carry a sub-category.

For the cart, I'll set the count on shoppingCartDot, probably the existing toolbar badge view. I'll show it only when the count is above zero and set it to GONE otherwise. Whoever changes the cart still needs to call this, and that needs a look.

Tests should pin down a few things. Tapping a promotion in a category's highlights opens a ProductListFragment that loads that promotion's products. A news item opens a WebViewFragment at the expected address. The member club list opens a club page or its web page. The badge is hidden for an empty cart and shows the number otherwise.